The game analytics service has two problems. First, CPU temperature polling is started without keeping a handle on its subscription. Every start adds another observer that is never cancelled, so subscriptions pile up across sessions and keep writing `cpuTemp` after the state has been reset. Polling should run at most once at a time and stop when session state is cleared. Second, the `userId` field in the base analytics bundle is sent as userId, appId and channelId run together. It should carry only the user id, and it should be sent only when that id is non-empty.

Right now `startCpuTempPolling` subscribes to `cpuTempProvider.observeTemps()` on the io scheduler, observes on the main thread and updates `cpuTemp`. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the warning. Each call therefore leaves a live subscription with nothing able to dispose it. The reset block zeroes `topSpeed`, `lowestSpeed` and `rttMap`, and sets `cpuTemp` to 0, but any stream still running will write a new temperature straight back. A second start stacks a duplicate consumer on top.

I'll store the subscription in a nullable `Disposable` field. At the top of `startCpuTempPolling` I'll return early when that field exists and `isDisposed` is false, so only one subscription is ever live. In the reset block I'll dispose it and null it before `cpuTemp` is zeroed, so a late event doesn't overwrite the cleared value. I could have used a `CompositeDisposable`, but a single field is enough for one stream, and it makes the "already running" guard a plain null-and-disposed check. The field needs an import of `io.reactivex.disposables.Disposable`.

The `userId` entry goes through `putIfNotEmpty` with the string `"$userId${appId}${channelId}"`. That produces a merged value, and it is sent even when only appId or channelId is set. `appId` and `channelId` are already sent as their own keys, so the merged form only duplicates them and distorts the user field. I'll pass `userId` alone and update the comment to match.

Tests should check two things. Calling start twice creates one subscription, and after a reset a new start subscribes again. The bundle should contain the raw userId, and no userId key at all when userId is empty, even if appId or channelId are set.